The filter/adjust editing screen calls RecyclerView, TabLayout, adapter and helper methods through short, unclear names such as i(), d(int), a(...) and a TabLayout.b_2 listener. The project is moving to the standard support-library API names and to renamed shared helpers for event logging, store price text and adapter data, so this screen no longer fits the rest of the code and is hard to read. It should use the readable, standard calls while behaving exactly as before: same scrolling, same tab switching, same adjust tool list, same logged event names and same Pro price display.

Today this fragment sets up the filter list and the adjust tool list, then calls i() on each RecyclerView. It calls d(selectedFilter) on the tool list both during setup and in updateToolSelection, and it registers tab handling through tabLayout.a(new TabLayout.b_2() { a(tab) }) for both the main tabs and the tint tabs. The meaning of these names is unclear from the call sites. In context, though, i() after the scroll setup reads as stopping any scroll, and d(position) reads as smoothly scrolling to that position. The surrounding project now uses the standard names: the store fragment uses smoothScrollToPosition(0) for its back-to-top button and addOnScrollListener for its scroll listener. So I am mapping these calls to stopScroll(), smoothScrollToPosition(selectedFilter) and addOnTabSelectedListener.

The tab listener needs the most care. The standard TabLayout.OnTabSelectedListener is an interface with three methods, while the existing anonymous class implements a single a(tab). I keep the current body, which records tabPosition, switches layout visibility and calls onTabChanged for the main tabs, and updates the tint mode, color buttons and seek bar for the tint tabs. That body moves into onTabSelected. onTabUnselected and onTabReselected stay empty. I could route reselection through the same logic, but nothing at the call sites suggests the current code reacts to reselection. Empty bodies are the least surprising match, and they keep the work from rerunning when the current tab is tapped again.

Several shared helpers are probably being renamed in the same effort, so this file has to follow. EventLogger.logSimpleEvent becomes logEvent, and the store fragment already makes that same switch. AdjustToolAdapter.setData becomes setItems. CloudStoreManager.getPriceText becomes getDisplayPrice, with the same packageId and buttonTitle arguments. I still need to confirm that each new name exists with a matching signature and behaves the same. The two-argument logEvent in particular must not clash with an overload in a way that changes which event is recorded.

The event strings have to stay exactly as they are. The comment here says typeLabel prefixes both the logged names and the PRO_FROM argument, so "编辑页Pro显示" and "编辑页Pro点击" keep their "BG" or "Filter" prefix. Only the logging method changes. Likewise the price branch for activeType == 2 should still set the text and clear the compound drawables and padding. Only the source of the price string changes.

Edge cases to think through: updateToolSelection calls smoothScrollToPosition before setSelectedPosition, just as it does now, so the order is preserved. Smooth scrolling to a position outside the adapter range is handled by RecyclerView itself, and the current call had the same exposure. The layout-visibility switch before the main listener is registered is untouched, so the starting state does not depend on the listener firing.

For verification, the fragment should build against the standard support classes with no remaining short-name calls. A UI test should pin down four things. Selecting each main tab shows the matching layout and triggers onTabChanged. Reselecting a tab causes no extra update. Switching tint tabs refreshes the color buttons and seek bar. The tool list ends on selectedFilter with that item highlighted. A check on the logged event names for both bean types would catch any accidental change to the strings.